The room blacklist screen tags its two requests, removing a user from the blacklist and loading the blacklist/mic-ban list, with bare integer codes. The same numbers are repeated where each request is sent, where its result is parsed, where the parsed result is handled, and in the failure handler. If one copy drifts, a response can parse to null or land in the wrong branch without any compiler warning. Each of these request codes should be defined once, in the project's shared place for interface constants, and used by name everywhere on this screen. Behaviour must stay exactly the same.

Right now `HRoomBlackActivity` sends the removal with code 999974 from the blacklist-delete call and the list load with 999973 from the list call. The parse step has a switch on `reqCode` that turns 999974 into an `ApiStringResponse` and 999973 into an `ApiListResponse<UserModel>`. Any other code returns null. The success callback switches on the same two literals. The failure callback shows a network-error toast and, only when `reqCode == 999973 && page > 1`, decrements `page` and calls `mAdapter.loadMoreFail()`. 999973 is typed out in four places and 999974 in three, and the only thing tying them together is a comment asking the reader to keep them in sync.

That comment is the problem. A typo in any one copy compiles and fails quietly: the parse returns null, the success branch never runs, or a failed list load never rolls back `page`. Other screens such as the room user list, room creation and admin screens follow the same pattern. They are moving their codes into `InterfaceAddress` in `com.lorrotro.sweetchat.constant`, so this screen should do the same with two named constants, `I_ROOM_BLACK_DEL` and `I_ROOM_BLACK_LIST`.

I could make private constants inside the activity instead. That would remove the duplication here but would split the code space across files, and spotting a collision between screens would get harder. Keeping every code in the one shared class makes duplicates easy to see. Because the names go into `case` labels, they have to be compile-time constants, probably `static final int`. I mean to keep their values at 999974 and 999973, so anything else that keys off these numbers is unaffected. Whether anything else does still needs a check. The two values must also stay distinct from each other and, ideally, from every other code in that class.

The other edits follow from this. The file needs an import of `InterfaceAddress`. Both switches, the failure condition and both `startHttp` calls must use the names. The endpoint URLs, parameters and branch bodies stay as they are. The comments still quote 999974 and 999973. I am leaving them for now, but they are worth a later look so they don't mislead once the numbers live elsewhere. The failure handler still covers both codes, so a failed removal keeps its current handling. Only the list code with `page > 1` steps the page back.

A test should fix the mapping end to end. A list request must parse into `ApiListResponse<UserModel>` and reach the list branch. A removal must parse into `ApiStringResponse` and reach the removal branch. An unknown code must parse to null. A failed list load on page 2 or later must decrement `page` and call `loadMoreFail`, while a failed removal, or a list failure on page 1, must leave `page` unchanged. A simple check that the two constants differ would also catch a collision early.